Rotating the phone, or the system restoring the fund request screen, while the transfer-type or bank picker is open goes wrong. Those pickers can only be built with a callback (and, for the bank picker, a bank list), so after recreation they either fail to come back or come back with nothing to report the choice to. After recreation the pickers should simply be gone, and the user should be able to open them again and pick as usual.

Today `TransferTypeSelectDialog` and `FunRequestBankListDialog` each have only a constructor that takes the listener, plus the banks for the bank dialog. When the activity is recreated, the fragment manager rebuilds saved dialogs by reflection through a public no-argument constructor. These classes have none, so restore probably throws. Even if it succeeded, the rebuilt instance would have a null listener and no data. I could try to carry the listener and bank list across recreation through arguments or a shared model. But the listener is a callback into the old activity, and the bank list comes from a request, so that means a lot of plumbing for a small picker. Closing the dialog and letting the user tap again is simpler and honest. So I give each dialog a public empty constructor and, in `onCreate`, dismiss it when the listener is null. I use `dismissAllowingStateLoss` because this can run while the activity's state is already saved.

The test in `FundRequestCreateActivityTest` should cover both pickers. First, open the transfer-type picker, recreate the controller, and assert that no fragment tagged "transfer_type" remains. Then, on the recreated screen, open it again and choose bank through `btnBank`, which also proves the picker works after recreation. Next, open the bank picker and wait until the "bank" fragment exists, since it probably appears only after the bank list loads. Finally, recreate again and assert that the "bank" fragment is gone.